The inner callback class that handles the first month's programme list in the by-month view has a misleading name. It starts with a lowercase letter and suggests it fetches group children. It should be renamed so the name says what it handles and follows Java class naming conventions.

In ColumnIDActivity, when the by-month list is built, a DoHttpRequest is POSTed with postData and handed a new getGroupChildCallBackListener. That inner class implements DoHttpRequest.CallbackListener. Its own Javadoc says it fetches the programmes for the first month of the by-month list. The class name does not say that: it talks about group children and starts lowercase, so it reads like a method and is easy to confuse with expandable-list child loading. I'm renaming it to FirstMonthListener, which matches the comment and the convention. I'm not reworking the callback into an anonymous class; a plain rename keeps the change small and leaves behaviour alone.

Both the declaration and the instantiation passed to byMonth have to change together. I still need to search the rest of the file for any other references to the old name, such as instantiations elsewhere. No test should change. The only check is that the code compiles and the first-month list still fills in as before.